The NoteRepository continuation classes, including BackfillTodoRemarksContinuation, extend the library's ContinuationImpl directly and also take it as their constructor parameter. They should be based on the project's own continuation base type instead, so that every suspended-state holder for this repository shares one consistent base.

BackfillTodoRemarksContinuation holds the locals of backfillTodoRemarks across its suspension points: the note, the iterator, the label, and the owning NoteRepository2. Right now it imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and accepts a ContinuationImpl parent, which it passes straight to super. The sibling holders use the same pattern, for example GetAllTagsContinuation, SetNoteTodosVisibleContinuation and PersistFileVersionsContinuation. I want all of them on Continuation2. If I moved only some of them, the chain of parents would mix two base types.

The fix in this file is small. I change the superclass and the constructor's parameter type to Continuation2 and drop the ContinuationImpl import, because Continuation2 sits in the same package. The field layout and the SuspendDebugInfo annotation stay as they are. Continuation2 probably needs a constructor that accepts a Continuation2, and I still need to check that. I also need to update every call site that builds these objects, so each one passes a Continuation2. A compile of the whole package should confirm that nothing still refers to ContinuationImpl.